Tapping the refresh icon in the mobile info bar while offline wipes every cached form and its data, and the crawl that follows cannot fetch them again, so the user is left with nothing to show. An offline refresh should keep the cache intact.

The refresh listener in MobileInfoBar disables the icon, then unconditionally deletes all rows from Form_Data and Form_Definition before sending the analytics event and, probably, starting a partial crawl. The deletion only makes sense because the crawl refills both tables from the server. Offline, that refill cannot happen, so the delete just destroys the forms the user is viewing. I'll guard the two deletes with ConnectionUtils.isConnectionAvailable() and leave the rest of the handler, including disabling the icon and the tracker call, exactly as it is. I'm not blocking the whole refresh offline, because the crawl path may already cope with being offline, and I don't want to change that behaviour here.

MobileSearchBar's refresh button has the same unconditional delete, so it gets the same guard and a ConnectionUtils import. MobileInfoBar needs that import too if it lacks one. For the test, I'll go through the home screen's right icon. With offline mode forced on, a click must leave a known form retrievable after the crawl finishes. Back online, the existing expectation still holds: the click triggers a crawl request for the home form.